The request header interceptor needs to build against the shared base utility module and the real OkHttp API. Right now it imports app-local `AppUtils` and `SpUtils` helpers and calls short, unclear methods on the URL and request builders. The app reads its token, language and other stored values from one shared key-value store. The interceptor should read from that same store so it sees the token saved at login. It should keep redirecting requests to the base URL named in `UrlName` and keep sending the `AUTH_TOKEN`, `SOURCE`, `VERSION` and `LANGUAGE` headers as it does now.

Today `HeaderInterceptor` gets its storage from `SpUtils.getInstance()` and its version code from `AppUtils`, both imported from `app.common.util`. When a request carries a `UrlName`, the interceptor parses it. If parsing succeeds, it copies scheme, host and port onto the request URL using builder calls with unclear names (`p`, `k`, `a`, and `L()`, `A()`, `G()` on the parsed URL). It attaches headers through a method called `a`. None of these names match the OkHttp builder methods I'd expect, so I'll write out the intent with `scheme`, `host`, `port` and `addHeader`. The property accessors on the parsed `HttpUrl` fill the same role.

The storage and version helpers now live in `com.solsalio.base.utilcode` as `SPUtils` and `AppUtils`, and the tests read and write the token through `SPUtils`. The interceptor must use that class, or the header it sends won't reflect what login, start-up renewal or a test has stored. `SPUtils.getString(key)` falls back to an empty string, so the `isNotBlank` check on the token behaves as before. Only a stored non-blank token adds `AUTH_TOKEN`. The two-argument `getString("languageType", "zh")` still returns a non-null string for `LANGUAGE`. `AppUtils.getAppVersionCode()` returns an Int, so the `toString()` stays.

A parsed base URL with no explicit port reports its scheme's default, so copying `port` is correct. A `UrlName` that fails to parse still leaves the original URL alone. Other files that import the old `app.common.util` helpers probably need the same change, so I'll check for them. The login, start and session tests already rely on a stored token reaching the server through this header, and the stale-token cases should confirm it.